The ad response test meant to show that a response without an events object still parses and serializes also checks how a non-numeric rate affects timing defaults. Mixing the two blurs what fails. It should cover only the missing events case.

Right now the test feeds AdResponse.parse a settings object that has the list entry plus a nested rate object whose value is text rather than a number. It then asserts that timing.timeoutSec and timing.showSec stay at 5, along with the companion URL and serializability. So two separate concerns share one test. If the rate handling or its defaults ever change, this test fails even though parsing without events still works. That hides what it is really meant to guard. The comment also speaks of three timings while only two are asserted, which makes the check look incomplete.

I will strip the rate object from the input, keep only the list under settings, and rename the test to match. The companion URL check and the ObjectOutputStream write stay, because those pin down the missing events path. No production code changes. Whether bad-rate defaults are covered by another test still needs a look, and if not, that case deserves its own focused test rather than a place here.